The training database helper still uses names left over from a contacts example: the table-name constant is called TABLE_CONTACTS, the create statement is CREATE_CONTACTS_TABLE, and getAllTrainings builds a list called contactList. The table actually holds training sessions, so these names mislead anyone reading or changing the class. Please rename them so they describe trainings, matching the cleanup going on in the runs store. Behaviour must not change: the same database, the same table name "TrainingStore", the same columns, and the same results from every query and delete.

TrainingDatabase is a SQLiteOpenHelper for one table whose name is held in a constant called TABLE_CONTACTS, with the value "TrainingStore". Every operation goes through that constant. onCreate builds a string named CREATE_CONTACTS_TABLE, onUpgrade drops the table, and there are the insert, the select-all query in getAllTrainings, deleteTraining, the clear-all method and the remove-by-label method. getAllTrainings also collects its beans into a local called contactList. None of this has anything to do with contacts, which probably makes people wonder whether a second table exists somewhere.

This is a rename only. I'm changing the constant to TABLE_TRAINING, the create string to CREATE_TRAINING_TABLE and the list to trainingList. The constant's value stays "TrainingStore", so databases already on devices keep working. Changing the string would point queries at a table that doesn't exist. It would also need a version bump, and onUpgrade would then drop the table and wipe the user's data. DATABASE_NAME and the column keys stay exactly as they are.

I thought about going further and pulling the two helpers into a shared base class, since they are almost identical. That is a separate design change with its own risks, and it isn't what is being asked for. The runs helper is getting the same treatment, TABLE_RUNS, CREATE_RUNS_TABLE and runsList, so the two classes keep the same structure.

The constant is private, and the create string and the list are local, so nothing outside the class can refer to them. All I need to do is make sure every use inside the file is updated: onCreate, onUpgrade, the insert, the select, both label-based deletes and both statements in the clear method. The compiler will catch any I miss. I'm leaving the existing comments alone. They describe behaviour that isn't part of this task: deletes remove every row with a matching label, String.valueOf turns a null label into "null", and the clear method deletes twice. The comment above getAllTrainings already mentions trainings.

One thing to watch is whether anything else in the project builds SQL from the literal "TrainingStore" or uses reflection on these field names. That seems unlikely, but a quick search before I finish is worth it.

For testing, behaviour should be identical, so tests should pin down that it is. Against a fresh database, one test inserts a TrainingBean and reads it back through getAllTrainings with all six fields matching. Another checks that removing by label deletes every row with that label. Another checks that clearing leaves an empty list. A further test opens a database created before the rename and confirms its rows still load. That only holds because the table-name string is unchanged, and it guards against someone later tidying up the value as well as the name.